Screens extending the shared base activity need to move to the project's standard base-screen contract and common utilities. At the moment the call-mode screen still overrides the older intent-reading and view-setup hooks and logs through the old Logger package. Since the base class no longer offers those hooks, this screen has to build and behave as before: same extras, same defaults, same result code.

Right now CallModeActivity extends BaseActivity and overrides initFromIntent to read "EXTRA_DEVICE_ID" and "EXTRA_FUll_DUPLEX", with fullDuplex defaulting to true. It also overrides setupViews to wire the radio group and set result code 1 up front. The new BaseActivity declares handleIntent and initViews as its abstract hooks. onCreate calls handleIntent(getIntent()) right before initViews(savedInstanceState), so the read-then-setup order stays the same. The old overrides no longer match anything, and the class would fail to compile on its @Override annotations.

I'm renaming the two overrides and pointing the Logger import at common.util.log.core. I'm not touching the bodies. The odd "FUll" key spelling has to stay, because startForResult writes that exact key. I also update the startForResult javadoc so it names handleIntent instead of the old hook. Sibling screens such as CryAlarmActivity and DevInfoActivity are getting the same rename, and the rest of this file still needs a look for Logger calls whose API might differ. A test should start the screen with and without the duplex extra and check that fullDuplex ends up true by default. It should also check that backing out returns result 1.